Running code under another domain via the domains runner has two problems. First, the temporary context drops the caller's context value, so code inside sees a different context than the caller's. Second, when the caller exists only on the signed-in subject and not on the thread, the original context gets left on the thread after the call. Both should be fixed: the context value should carry over, and the thread should end up as it was.

In `execute`, `originalContext` comes from `RemoteCallerProvider.getCurrent()`. I take that to mean it can come either from the thread or from the subject's associated caller. In the finally block, any non-null original is written back with `RemoteContext.setContext(originalContext)`. That is right when the thread had a context to begin with. But if the caller only lived on the subject, this puts a context on a thread that had none, and it stays there, so later code on that thread, possibly pooled, sees a stale caller. I'll check with `RemoteContext.getCurrentInternal()` before anything changes whether the thread itself had a context. On exit I restore it if it did, and call `removeContext()` if it didn't. Re-associating the original with the subject stays as it is. The null-original branch doesn't change.

Separately, `copyOrCreateWithSpecifiedDomain` builds the copy with the six-argument constructor and so loses `getContext()`. I'll pass it through using the constructor that also takes the context. In the test, the caller gets built with a context value, and the test asserts `inside.getContext()` matches. A new test puts the caller only on the subject, runs `runAs`, and asserts the thread context is null afterwards while the subject still holds the same caller.